Two spots in AddTimeSheetActivity use throwaway or misleading variable names, which makes them harder to follow than they should be. One is where the hours picker dialog is filled from the existing "H:MM" text. The other is where the selected week label is turned into a submission date. Variables like str1/str2 and week_start_date_array hide what each value holds. They also break camelCase style, and leftover comments try to make up for it. Behaviour must stay exactly the same.

In the hours dialog, the text of editTextHrs is split on ":". The first part goes to numberPickerHours through Integer.parseInt, and the second part is looked up by indexOf in a list built from minutesPickerVals. The variables are myString, strs, str1, str2 and myList, and stray comments ("str1 is the hour", "minutes str2") explain them. I'll rename them timeText, timeParts, hour, minute and minuteValues, so the comments are no longer needed and I can drop them. The comment block above, about leading zeros and indexOf returning -1, still describes the logic, so it stays.

In the submit path, textViewWeekName is split on spaces into three parts. They are named week_start_date_array, week_month_array and week_year_array, but none of them is an array. I'll call them weekStartDay, weekMonth and weekYear. weekStartDateSubmit is still built in year-month-day order, so the string sent to SubmitweeklyTimesheetForMobile does not change.

This is a pure rename. I'm deliberately not touching the raw List type, the unguarded index access on the split arrays, or the -1 case. Fixing those would change behaviour, and that belongs in its own change. All the names are local to their blocks, so nothing else in the file needs updating. A check should confirm that the hour and minute pickers still load from an existing "8:05"-style value, and that a week label still produces the same weekStartDateSubmit as before.